The timeline-key serializers in app.timeline.serializers, starting with the one for the Void key, import serialization classes from short package roots such as descriptors, encoding, internal, serialization and util. They depend on a SerializerUtils helper and call an opaquely named encoder method d(...). These classes need to compile and run against the standard kotlinx.serialization runtime. The fix should use its real package names and public API, so the serializers work with the library the app actually ships. Serialized output must stay the same: a null placeholder may still be omitted unless the encoder asks for defaults.

Right now VoidTimelineSerializer imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, KSerializer and UnknownFieldException from bare packages like descriptors, encoding, internal and serialization. Those names only resolve if something provides those top-level packages, and I want these classes bound to kotlinx.serialization directly. The same prefix problem appears in the sibling serializers for CommunityFilteredTimeline, ContentControlsStaticTimeline and TopicId, so this is a package-wide correction and not a one-off.

Two spots go beyond imports. First, childSerializers wraps StringSerializer.INSTANCE with SerializerUtils.nullable. The library already exposes that as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll use that and drop the util dependency, since a local wrapper adds nothing. Second, serialize guards the element write with compositeEncoder.d(classSerialDescriptor). The method name is unclear, and its one-argument shape doesn't match anything on CompositeEncoder. The check it is meant to perform is shouldEncodeElementDefault(descriptor, index), which takes the element index. The only element here is index 0, so I pass 0. The resulting condition is: write the placeholder if the encoder wants defaults encoded or the placeholder is non-null. A null placeholder is still skipped when defaults aren't requested, which keeps the existing wire behaviour. The write stays encodeNullableSerializableElement at index 0 with StringSerializer.INSTANCE, so an explicit null can still go out when defaults are on.

I could have kept the short packages and added a shim that re-exports them, but that keeps an extra layer that every new serializer would also have to learn. Pointing straight at the library is simpler. I'm also trimming the @Override comments to the bare interface names (GeneratedSerializer, KSerializer), so they don't carry the old package prefixes.

Other files need the same treatment. CommunityFilteredTimelineSerializer also casts to CompositeEncoderImpl from an encoders package, so that cast has to be removed in favour of plain CompositeEncoder calls. TopicIdSerializer is built on DetailsSerializerBase and ClassSerialDescriptor and must move onto GeneratedSerializer with PluginGeneratedSerialDescriptor. ContentControlsStaticTimelineSerializer gets the same getNullable and shouldEncodeElementDefault swap, with index 0. Any remaining callers of SerializerUtils, or of the odd d(...) method, elsewhere in the package still need a look. The deserialize path and its decoder argument check via t_2.P stay as they are here.

A test should check the round trips. Encoding a Void with a null placeholder should produce no field under default settings, and an explicit null when encodeDefaults is on. Encoding a non-null placeholder should always emit it. Decoding a missing field, an explicit null and a string should give the expected presentMask and placeholder, and decoding an unknown index should still throw UnknownFieldException.